The concierge help binding, like several sibling bindings, declares its binding component with an unclear type and overrides its lifecycle methods under short, unclear names (d, i, k, s). These do not line up with the androidx data binding API, so the overrides cannot be matched to what ViewDataBinding defines or calls, and the class is hard to read. These bindings should take the standard DataBindingComponent and use the standard lifecycle names (executeBindings, hasPendingBindings, invalidateAll, requestRebind), while view mapping and dirty-flag behaviour stay the same.

Today the public constructor takes a d_2 component, maps seven slots through ViewDataBinding.mapBindings, and hands the views to TextGuidelineBinding in superclass order, not slot order. The private constructor tags the root and calls k() as its last step. d() sets mDirtyFlags to 0, i() reports pending while mDirtyFlags is non-zero (the comment says the initial -1 counts), and k() sets the flag to 1 and then calls s(). The comments make each method's role clear: run the bindings, report pending work, invalidate everything, request a rebind. Only the names are off, and for @Override to hold they have to match the real ViewDataBinding methods.

I will rename in place rather than add bridge methods that forward to the old names. Bridges would leave two names for each operation and would still not make the framework call the right code. So the import becomes androidx.databinding.DataBindingComponent, both constructors take that type, k() becomes invalidateAll(), d() becomes executeBindings(), i() becomes hasPendingBindings(), and s() becomes requestRebind(). The slot count, the superclass argument order and the flag values stay as they are. The same rename runs through TimeBinding, SectionAdBinding, IconBinding and FrameTextBinding. FrameTextBinding also needs ViewDataBinding.n changed to mapBindings and p/w changed to onFieldChange/setVariable. The override after invalidateAll in this file probably needs the same treatment, and I still need to check that TextGuidelineBinding's constructor accepts DataBindingComponent.

A test should inflate the layout and check three things about hasPendingBindings. It should be true right after construction, false after executeBindings, and true again after invalidateAll. The test should also confirm that each guideline and text view lands in the intended field, because a swapped index would still compile.